The group image search sheet's search button does not work: its label (a progress indicator while a search runs, otherwise the text) is built as a button row's content, but the button that hosts it is an icon button. The search button should render and behave as an ordinary button.

Today `Longs.button` passes everything to `IconButtons.showIconButton` and adds the 0x20 default bit so the shape stays default. The content it receives, though, is a `TtsTitleSlot` of kind 11, which takes a `RowScope` along with the composer and flags. An IconButton calls its content with only two values, so the label's shape does not match the call, and the label probably never draws correctly or the call fails. Adjusting the icon button's flags cannot fix this. The host has to supply a row scope, so I am switching to material3's `ButtonKt.Button` and passing the content as a `Function3`.

The caller, `GroupImageSearchContent`, passes no modifier, colours or interaction source. I will mask those defaults, together with shape, elevation, border and padding, using 0x1FA, so only `onClick`, `enabled` and `content` are taken. `changed` becomes 0. Because `colors` and `interactionSource` go unused, the method gets `@SuppressWarnings("unused")`. Composable lambda calls check arity, so `TtsTitleSlot` and `EnabledLambda` have to report it through `FunctionBase`, with kind 11 reporting 3. A test should open the sheet from the create screen, enter an image address, apply it, and confirm that the sheet closes without a toast.